The car-maker logo in the customer car list loads through image-loading helpers and single-letter calls whose names are unclear, such as `a`, `e` and `E` with `ImageLoader` and `CachePolicy`. The code is hard to read and risky to change. It should use Glide's public API instead, with the same behaviour: an 80×80 image, the same disk caching, centre-inside scaling and the existing load listener. The click handler import should also point to its properly named package.

In the holder binding, `makerImageUri` falls back to the default-image URL when it is null, the string "null", empty, or already contains "default-image.png". It then builds a `RequestBuilder` through casts: `a(new ImageLoader().resize(80, 80))`, then `e(CachePolicy.DEFAULT)`, then `a(ImageLoader.defaultOptions())`. After that it attaches `ImageLoadListener(2)` via `E` and loads into `holder.makerImage`. I read these as, in order, an override size, a disk cache strategy and a centre-inside transform. I map them to `apply(new RequestOptions().override(80, 80))`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `apply(RequestOptions.centerInsideTransform())`, with `listener(...)` in place of `E`. Calling Glide directly is clearer than keeping and renaming the wrapper classes, and it removes the casts. `CarMakerListAdapter` also calls `r(false)`, which becomes `skipMemoryCache(false)`. This adapter has no such call, so I add none here.

The `ClickHandler` import moves to `app.loyalty`. The fallback URL logic stays the same. I still need to check that `ImageLoadListener` fits Glide's `listener` signature, since the builder is a raw type. A test should check that an empty or "null" URI loads the default URL. It should also check that the request carries an 80×80 override, AUTOMATIC disk caching and centre-inside, and that the listener is attached before loading into `makerImage`.